The outdoor attendance screen (`ODAttendanceActivity`) no longer matches the helpers it depends on. The contact/attachment delegate, its upload helper, the customer API, the approval callback and the collection utilities have been renamed or reshaped, and the activity still calls them by their old names, so it does not build. I want the screen to work as it does today against the current helper APIs. That covers prefilled report/copy/@ recipients, the nearby-customer hint, approval creation, the receipt flag, attachment upload on submit, and the hidden picture and file views at start-up.

The activity is a large consumer of shared pieces. The field delegate holds the selected contacts, the receipt flag, the attachments and the picture/file views. `delegateHelper` drives submission. `CustomerApiController` supplies the nearby-customer count. `DataPreprocessUtil` creates the punch-supplement approval. Today the activity reaches them through names like `getReceiptRequired`, `setPicUrls`, `setContent`, `setAllowPicture`, `setPicViewVisibility`, `setFileViewVisibility`, `getSelectParams`, `delegateHelper.refresh`, `searchNearby`, `onCompleted` and `Utils.toLongList`. Those helpers have been reworked alongside other screens, so the activity has to follow. This is a port, not a behaviour change.

Most of it is mechanical. The receipt flag becomes a boolean-style accessor, `isReceiptRequired`. Every call site that hands it to `saveOutdoorEnd`, `signIn`, `signOut`, `showSignOutConfirm`, `buildModel` and `prepareModel` has to switch, and I should catch all of them, including the ones in the submit path and the location callback. Converting the report/at/copy arrays moves to `CollectionUtils.toList`. The arrays are still read with `.length`, and the existing comment says they must not be null, so that assumption carries over unchanged. The nearby search becomes `searchNearbyCustomers` with the same arguments. The approval callback's success hook becomes `onApprovalCreated`, and it still dismisses the dialog and finishes.

A few mappings need more thought. Whatever `delegateHelper.refresh()` did before, its role at every site is to kick off attachment upload and then submission. That happens in `onCustomerUpdated`, after a customer location check passes, and on the sign-out branch. So I call `uploadAttachments` at all of those sites. Clearing tagged contacts whose mention is gone from the content text becomes `pruneContacts(content)`. Restoring saved pictures uses `addFilePaths(model.picUrls)`. The camera permission from `outdoorConfig.isAccessToPicture()` goes to `setShowCamera`. The delegate no longer offers visibility setters. So for the start-up hiding I reach through `getAttachmentContainer().getNineGridView()` and `getFileView()` and set `GONE` directly. That assumes the container and file view already exist when `initData` finishes, and I still need to check this.

The report-to and copy-to pickers are the part I'm least sure of. `getSelectParams` goes away, and `selectReportTo`/`selectCopyTo` probably now take a flag instead of a parameter bundle. I pass `true`. Before settling on that, I still need to look inside the control and confirm what that flag means, so the picker opens with the same options it had before.

I'm deliberately not adding adapter methods in the activity that keep the old delegate names alive. Keeping two names for the same operation is what let the shared helpers drift in the first place, and other screens in this pass are also being moved onto the new names. Elsewhere, for example, the report detail screen now uses `objectId`/`objectType`, and a bare `CollectionUtils.j` call becomes `isEmpty`. Matching call sites directly keeps one vocabulary.

For verification, the build passing is the first gate. Beyond that, a test should pin down several things:
- Default report/copy recipients fill both the control and the text views when nothing is already selected.
- The receipt checkbox state reaches the built model in both normal and sign-out modes.
- The picture grid and file view start hidden.
- Submitting with a valid location and customer runs the attachment upload exactly once per path.
- A successful approval creation dismisses the dialog and closes the screen.